On a title's page, pressing 想看 for a title that already has whole-title viewings opens a dialog asking to confirm the change. Pressing its confirm button crashes, because that click action is not implemented. Confirming should mark the title wanted, delete its whole-title viewings and close the dialog, so users can move a watched title back to their want list.

StateMachineAction dispatches click actions by kind. Today it handles 5 (the cookie prompt confirm), 22 and 23. Every other kind goes to the default branch, which throws IllegalStateException saying the kind "is not written". The title page's AlertDialog builds its confirm button through ComposeLambda2 kind 20, and that probably ends up here as kind 20, so the confirm button crashes. The pending ListSelection comes from the 想看 button's action when the title has records. The dialog texts now come from PendingChangeText, and ListController gains setWanted(wanted, dropRecords).

I'm adding case 20. It treats first as the ListController and calls setWanted(true, true), so the title's viewings are deleted before it is marked WANT. It then clears third, the pending MutableState, to null so the dialog closes. Keeping the controller call separate from the state clear matches how the dismiss path probably works. I still need to check that ComposeLambda2 20 passes viewModel, award and remember in that order. I'll remove 20 from the default comment. A test should confirm the title ends up wanted, its viewings are gone, and pending is null.